The odometer fuel prompt screen and its handlers are hard to read. The fragment's view fields start with an underscore, which in Kotlin usually marks a private backing property. Yet these fields are public and are used directly from other classes, such as the submit click handler. Some local names are also misleading. A variable named like a margin actually holds the odometer input layout. The text-change validator on the miscellaneous field is named after the odometer. I want these names to say what they hold, with no change in behaviour, so the validation flow is easier to follow and maintain.

Today `OdoSubmitClickHandler` reaches into `FuelPromptODOFragment` through fields such as `_odoEditText`, `_odoLabel`, `_odoLayout` and `_miscEditText`. It checks that the odometer text is not empty. It checks that the miscellaneous text is not empty and made only of letters or digits. On failure it recolours labels and sets helper text. When both checks pass, it launches `PromptCoroutine` with both strings. None of that logic is the problem. The problem is the naming. The underscore suggests a private backing field with a public property beside it, but there is no such property, and other classes use these lateinit vars directly. In the failing odometer branch, the local `layoutMargin` holds the odometer `TextInputLayout`, and the code sets helper text and stroke width on it, not a margin.

I could follow the backing-property pattern the names hint at. That means making the underscored fields private and exposing read-only accessors. But the handlers are separate classes that need the views, and adding a second name for each view adds noise and nothing else. Dropping the underscore is the honest fix. I'll rename the six fields to `odoLayout`, `miscNumberLayout`, `odoEditText`, `miscEditText`, `odoLabel` and `miscNumberLabel`. I'll rename `layoutMargin` to `odoLayout`, since that is what it holds. While I'm there, I'll tidy similar names elsewhere. The validator attached to `miscEditText` should be named for the miscellaneous field, and in `PromptActionHandler`, `pumpNo` and `location` become `pumpNumber` and `station`. The station rename matters because `location.location` is confusing to read.

This is a pure rename, so every check must stay exactly as it is. That covers the case-sensitive prompt-type match, the emptiness-only odometer check, `isLetterOrDigit` (which accepts non-Latin characters), and the choice between the empty-agency and invalid-agency error strings. I won't touch any of those, even the odd ones. I also need the fragment's declarations and its `findViewById` assignments renamed together. Every other class that reads these fields probably includes the result observer and the other handlers, and each still needs a look. Because the fields are lateinit vars accessed by name, the compiler will flag any reference I miss. The validator's class file has to be renamed along with its import.

A test should pin down behaviour, not names. An empty odometer on an odometer prompt should give the red label and the odometer error helper text. An empty miscellaneous entry should give the empty-agency message, and one containing a space or '-' should give the invalid-agency message. Valid input in both fields should reach the view model with the exact text entered. Those results should be the same before and after the rename.